Computing upcoming cron run times is unreliable. The lazily created calculator can be created twice under concurrent first use. When rescheduling fails part way through, the temporary trigger from the first run stays registered in the scheduler. Both should be fixed so no calculator or trigger is left behind.

Today getInstance checks instance for null and assigns it without any locking. Two threads arriving at once can each build a CronCalculator, and then they share neither state nor scheduler. Making the method synchronized is the simplest fix. Eager initialization would also work, but it changes when construction happens, and synchronized keeps the lazy creation the comment describes. The second problem is in the loop that calls rescheduleJob. On a SchedulerException it wraps and rethrows at once, so the trigger registered for the first run is never unscheduled.

Before rethrowing, I will call unscheduleJob with the trigger's name and group. Any exception from that cleanup is swallowed so the original cause is still the one that propagates. A test should check that after a forced reschedule failure the scheduler no longer holds that trigger, and that the RuntimeException still wraps the first SchedulerException. The widget's close handling and its rank comparison are changing alongside this as well.